In ResponseGeneratorFault, the code that builds the fault's "msg" and "primitive" child nodes casts each result of the node factory to N, even though the factory already returns N. Those redundant casts clutter the method and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

The method gets a MutableModel<N> from the context's mutable model, then a NodeFactory<N> from model.getFactory(responseGeneratorFault). It creates the "msg" and "primitive" elements and their "string value" text nodes, casting each result to N. The factory is typed NodeFactory<N>, so createElement and createText probably already return N, and the casts do nothing but add noise and likely redundant-cast warnings. I still need to confirm that signature in NodeFactory before I drop them. If those methods returned a raw or wider type, removing the casts would break compilation rather than silence a warning.

The fix is simply to delete the four casts and leave the rest alone. The appendChild calls, the element names, the text values and the returned responseGeneratorFault stay exactly as they are. Nothing else needs to change. Compiling cleanly is the main check. A test, if one exists, should confirm that the fault node still gets msg and primitive children, each holding the text "string value".